When a user starts a QQ bind from the account security screen and then leaves it before authorization finishes, the callback can reach a destroyed screen through a stale static reference. It should store the nickname and skip notifying any screen rather than touch the dead activity.

In QqAuthReceiver, once the QQ user info arrives, the nickname goes into jointInfo and, when FROM_TYPE equals FROM_BIND_AFTER_LOGIN, qqLoginSuccess is called on SettingAccountSecurityActivity.accountSecurityActivity. That static field is overwritten on every onCreate but never cleared. So after the screen is closed, the field either still points at a destroyed instance or, if no instance was ever created, is null. Both cases are bad.

I'll have SettingAccountSecurityActivity clear the field in onDestroy, and only if it still equals this. A newer instance may already have replaced it, and it must not be wiped. In the receiver, the bind-after-login branch also checks for null. When the field is null it falls through to the existing "no screen is notified" path, with the nickname still stored. I'll update that comment to cover this case. The alternative, a WeakReference, would mean changing every access to the public field, so I'll stay with clearing it and guarding the call. The before-login path through LoginFragment.getinstance() is untouched and may have the same kind of exposure, so it still needs a look.

A test should pin down three things. When the account security screen is destroyed before the callback, the call is skipped and the nickname is still set. When an older instance is destroyed after a newer one was created, the newer reference survives. When the screen is still open, the normal case still notifies it.